The page-change listeners implement an interface called `as` and override methods named `a` and `b`. From those names a reader cannot tell which callback fires on selection and which fires on scrolling. The listeners should use the readable ViewPager page-change listener names, so they are clear and maintainable.

Right now MyCollectionPageListener implements android.support.v4.view.as. It has three overrides: b(int), a(int, float, int) and a(int). Only b(int) does any work. It calls collection.highlightTab(i) and then collection.hideFab(). The class comment says this work belongs to page selection, so b must be the selection callback. The three-argument a is scrolling, and the one-int a is the scroll-state change. With two methods both named a, it is easy to put logic in the wrong one.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same. The other listeners (MainPageChangeListener, SetAsWallpaperPageListener, DetailsPageChangeListener, IndicatorPageChangeListener) need the same mapping, and, except in MainPageChangeListener, which names the interface in full, their imports change from `as` to ViewPager. Any other code that still refers to `as` probably needs a look too. A test should check that selecting page i highlights tab i and hides the FAB, and that scrolling and scroll-state changes do neither.